BookmarkCacheTest's cache test assumes the bookmark table holds only the row it inserts. Other rows may already be cached, for example when bookmarks fetched through the profile client land in the same Room table. The test should check only the bookmark it inserted and stay reliable whatever else is present.

Today the test inserts bookmark "v1", waits for rows.size == 1, and compares the expected entity against rows[0]. After the second insert, which sets bookmarkTime to 90, it waits on rows.singleOrNull()?.bookmarkTime == 90. Both checks only hold if "v1" is the only row. If anything else is in the table, the size check never becomes true and singleOrNull returns null, so the waits probably hang or time out. If the order changes, rows[0] can be the wrong row.

I'll match by uid instead. The first wait becomes "some row has uid v1", and the equality check uses rows.single { it.uid == "v1" }. That still catches a duplicate v1 row, which is what I want from a second insert that should replace the first. The bookmarkTime wait looks up the same row by uid. The final check after DELETE_ALL stays rows.isEmpty(), since that operation should clear everything. A test should pin down that the second insert updates v1 in place rather than adding a second v1 row.